Tapping a story's place opens a full-screen sheet that shows only a "stories" heading and nothing else. There is nothing about the place and no way to act on it. The sheet should show the story's place properly, with its actions and a way to close it.

Right now PlaceSheet opens a dialog with usePlatformDefaultWidth set to false. Inside it is one Column filling the screen, with the background and padding, and a Row holding the map_stories title. Nothing else in it uses the story, and the body's indentation is even out of step with the dialog block. The only way out is the dialog's own onDismissRequest. The real sheet needs much more than that title, so I'd rather not grow this function in place. I'll hand the dialog body to a separate PlaceSheetContent composable and pass it the coordinates, the story, onDismiss and the context. PlaceSheet probably works out lat, lng and ctx already, but that needs a check.

The content composable will need to launch maps and links through open, so open goes from private to internal. Its runCatching guard against a bad URI and its FLAG_ACTIVITY_NEW_TASK for a non-Activity context stay as they are. A test should pin down three things: the sheet shows the story's content, the close action calls onDismiss, and a malformed URI passed to open does not crash.